A controller that is not allowed to read the timeline, while the player itself does expose a timeline and the current item, addresses items relative to the current item, so its index 0 is the item now playing. Remove and replace requests from such a controller are passed to the player unchanged, so they act on the wrong items, usually the start of the playlist. Indices from these controllers should be mapped to the player's real positions before items are removed or replaced, so that the edit reaches the items the controller means.

Right now `removeItems` calls `player.removeMediaItems(fromIndex, toIndex)` directly. The replace path reads the item list and calls `player.replaceMediaItems(fromIndex, toIndex, list)` with the raw indices. Nothing checks how the controller counts. A controller without COMMAND_GET_TIMELINE, facing a player that has both COMMAND_GET_TIMELINE and COMMAND_GET_CURRENT_MEDIA_ITEM, sees its list starting at the current item. So its index has to be shifted by the player's current item index, which here is `player.i0()`. If the player lacks either command, or the controller holds the timeline command, the index is already absolute and must not change.

I'll put that rule in one public method, `resolve(controller, player, index)`. It checks the player with `J0`, looks up the controller's granted commands in `cacheStore.getCommands(controller)`, and returns either the index plus the offset or the index unchanged. I'll also add the two command constants. The range work goes into `FixedSizeUpdater`, built from this object and the two indices. Remove uses it directly as the queued action. Replace calls its `applyRange` with the decoded list once `readItems` returns non-null. Both operations then share one place that turns controller indices into player indices. The alternative is to inline the offset arithmetic in each lambda, and then the two paths could drift apart. `FixedSizeUpdater` still has to be written or extended elsewhere. How it clamps `toIndex` against the playlist size, and how it treats an empty or out-of-range span, needs a look there.

The offset is read when the queued action runs, not when the request arrives, so a current-item change in between moves the target. Tests should cover three cases. First, a controller without timeline access removing index 0 while the current item is at some index k should remove item k. Second, the same request from a controller that holds COMMAND_GET_TIMELINE should remove item 0. Third, a player lacking COMMAND_GET_CURRENT_MEDIA_ITEM should get no offset. Replace needs the same checks.